The profile playback list view holder is bound to `CardItemBinding6`, a numbered generic name that doesn't say which layout it wraps. The same goes for many other list view holders. Each view holder should reference a binding named after its own layout, so readers can find the right row layout without hunting through numbered variants.

`ProfilePlaybackItemViewHolder` takes a `CardItemBinding6` and reads fields like `photoView` from it. It sets the thumbnail with `setResizeImageURI` and passes `binding.root` to `RecyclerView.ViewHolder`. The numbered name is the whole problem: nothing ties it to playback rows, and it sits right next to siblings like `CardItemBinding3` and `CardItemBinding13`. The fix is to switch to the descriptively named `ItemPlaybackBinding`. I'm renaming bindings across the project rather than adding comments or type aliases, because an alias would keep both names alive. The member-profile holder gets its own `ItemMemberPlaybackBinding`, so the two playback rows stay distinct.

The new binding must expose the same members this holder uses, such as `photoView` and `root`. Otherwise compilation breaks, which is the useful check here. `isMiniVideo` and the `setInfo` logic stay the same. The adapter that inflates this holder probably still names the old binding and needs updating too. No behaviour changes, so a build plus a quick look at the profile playback list is enough.